The user info panel that shows a photo's thumbnail, caption, position line and timestamp is hard to read because its constructor parameters are misleadingly named. The values that the panel prints as a position and a total are called "album" and "index", the caption is called "fullName", and the state callback takes "newSt". The behaviour is correct; only the names are wrong. Anyone reading or calling the constructor should be able to tell what each argument means without tracing how it ends up on screen.

The constructor takes a Viewport, a Photo, a String and two ints. It hands the viewport to super, builds a PhotoWidget2 from the photo, and shows the string in a ScrollingText styled with the title style. It then builds a second line from Language.getString(4), the first int, Language.getString(3) and the second int, and adds a timestamp line formatted by TimeFormatter against the server time. So the string is really a caption, and the two ints are probably a position and a photo count joined by localized words. Calling them "album" and "index" points the reader the wrong way, and the local "albumIndext" adds a misspelling. The onChanged(int) callback just forwards its value to photo.setState, so "newSt" is better named "state".

I am renaming the parameters to viewport, shownPhoto, caption, position and photoCount, the local string to positionText, and the callback argument to state. The same cleanup is going on in sibling widgets such as MenuButton, LanguageChooser and PhoneNumberRow, where the Viewport parameter is also becoming "viewport", so the panel will match them. I am leaving the albumText local name, the alignment and anchor values, and the use of owner when building child widgets exactly as they are. Changing any of those would go beyond a naming fix.

Nothing should change at runtime. The argument order stays the same, so callers keep passing the same values and do not need editing, though I still need to confirm none of them passes the ints the other way round on the strength of the old names. A test can pin down that the position line still reads string 4, position, string 3, count in that order, and that onChanged still passes its argument straight through to the photo's state.